The handlers still call the older helper names: AppResources.getAppLabel and getAppIcon, AppIcon.of, and BitmapUtils.decodeBitmap. The shared helpers now go by AppResources.getLabel and getIcon, AppIcon.create, and BitmapUtils.decode. Other handlers are already moving to these names, so LINE's handler needs the same update. Otherwise it no longer matches the helper API and probably won't build alongside the rest. Its behaviour should stay exactly the same.

The LINE handler builds its label and icon by looking up the "jp.naver.line.android" app info and passing it to AppResources.getAppLabel and getAppIcon. It builds its avatar with AppIcon.of, using coloring index 11. In update, it decodes a non-empty payload into largeIcon with BitmapUtils.decodeBitmap. The shared helpers are being renamed to getLabel, getIcon, AppIcon.create and BitmapUtils.decode, and the Messenger and Kakao handlers get the same switch. So the work here is a straight rename at these four call sites, nothing more.

I am not adding wrappers under the old names. That would keep two names for the same thing. The other handlers already point straight at the new names, so LINE should follow. The arguments stay the same: the package string, coloring index 11, and the payload guard on null or zero length. The title-keeping logic further down also stays as it is.

I should still check that the renamed helpers have the same signatures and behaviour. The new decode in particular should handle a payload the same way the old one did. After that, I'll search the project for any remaining callers of the old names. An existing handler test should confirm that the label, icon, avatar and large icon come out unchanged. It should also cover an empty payload, which must leave the previous bitmap in place.